The load tasks that open screens from an action item refer to the same item fields and the same error routine under different, vague names. The history flag is `keepHistory` in one task and `addToStack` in another. Readers cannot tell whether these are the same thing. The names should be consistent and clear across all of these tasks without changing behaviour.

When the friend-dynamic fetch succeeds, this task builds an Intent to `BaseActivity`. It puts the zone id into the "ZID" extra from `actionItem.zid`. It sets flag 1073741824, which the comment marks as `FLAG_ACTIVITY_NO_HISTORY`, whenever `actionItem.keepHistory` is false. On failure it calls `ActionRouter.showError`, with either the status message or a string resource. The shop-detail task reads the same history flag as `addToStack`. That task also calls `showError` even for plain tips such as a network notice.

I'm settling on one vocabulary: `zoneId`, `keepInHistory`, and `ActionRouter.showMessage`, since the router only displays text. I'm renaming everything across the action item, the router and every caller together, so nothing keeps the old names. The shop-list and shop-detail tasks change in the same pass. The project has to compile cleanly afterwards. Behaviour stays the same. The extras keys, the flag value, the message arguments and the final `loadingDialog.dismiss()` are untouched. A test should check two things: the "ZID" extra still carries the zone id, and the no-history flag is set exactly when `keepInHistory` is false.